PostImageDialogFragment's setters have been renamed to describe what they really carry: the start index, the view used for purchases, and the purchase mode. PostGalleryAdapter still calls the old setters, so it no longer compiles against the dialog. It needs to open the image dialog through the new names with the same behavior.

When a gallery tile is clicked, PostGalleryAdapter builds a PostImageDialogFragment and hands it the tile position, the JSON item list, the context, the clicked view, the grid fragment and a hard-coded 2. It then shows the dialog through the Activity's fragment manager. The dialog's API now names these values setStartIndex, setPurchaseView and setPurchaseMode. The calls to setPosition, setAnchorView and setSource here are stale. Other callers are moving the same way: ImageListAdapter, PostAdapter and StreamerProfileFragment2 already switch to setStartIndex. ImageListAdapter also switches to setPurchaseView.

I rename only the three calls. The values passed stay exactly the same: position, v and 2. setItems, setContext and setGridFragment keep their names, so those calls stay as they are. I also update the comment to say "purchase mode 2" rather than "source 2". The Activity cast that the existing comment warns about stays in place. A test should check that clicking a tile opens the dialog at that tile's index, with the clicked view and mode 2.